The region picker on the email sign-up page is wired differently from the one on sign-in: each page calls its own inline handler. Both pages should open the region picker through the same shared click handler so the behaviour stays consistent and lives in one place.

Right now SignInEmailClickHandler takes a SignInEmailFragment, so only the sign-in page can use it. Both the sign-in and sign-up fragments instead attach a lambda that calls ActionDispatcher.chooseCommRegion directly, sign-up on the region input and sign-in on the top-right region view. Since SignInEmailFragment and SignUpEmailFragment both extend SignEmailFragment, I can widen the constructor parameter to SignEmailFragment. Type 1 then serves both pages, and type 0 still opens password reset. I also want the class comment to say it covers sign-in and sign-up.

The alternative is a second handler class for sign-up, but that would duplicate the when-branch. The type-0 branch needs a look, because it may use members that only exist on SignInEmailFragment. Making tipMessage non-private in SignInEmailFragment probably ties into that, and the type-0 path may need a cast or a check before touching sign-in-only state. Both fragments then call setOnClick(null, SignInEmailClickHandler(this, 1)). I also have to follow the fakeToolbarBinding rename. A test should confirm that tapping the region field on each page opens the picker and that type 0 still opens password reset.